Elapsed times are shown wrong on devices set to a time zone that is not a whole number of hours from UTC. In India, for example, the minutes come out shifted by half an hour. That corrupts both the game timer and the saved best times. Times should read the same in every zone, and a test should guard this.

GameActivity.toString turns the elapsed seconds into a Date and formats it with a SimpleDateFormat using "mm:ss:". That formatter uses the default time zone, so the epoch-based Date is shifted by the zone offset. In zones with a whole-hour offset only the hour field moves, and the pattern does not show the hour. In a zone like Asia/Kolkata, at UTC+5:30, the minutes move by thirty. The fix is to set the formatter's zone to UTC. I prefer that over doing the arithmetic by hand because it keeps the existing formatting intact. While I'm in GameActivity I'm also stopping the timer callback in onDestroy, which GameActivityTest covers separately.

In BestTimesTest I want the existing test that drops a slower sixth time to run under Asia/Kolkata. It then pins down that the kept times still read exactly as stored and that the new time is formatted correctly. Changing the JVM default zone leaks into other tests, so I capture the default when the test object is created and restore it in an @After method.